Every job test class repeats the same housekeeping: waiting for the app's start-up to finish, closing the screens it built, and unhooking the push listener. Each does it slightly differently, and some skip it when an assertion fails. Left-open screens then take later tests' events. The wait for start-up and the closing of opened screens should happen once, for all job tests, whether a test passes or fails.

In this test class, mainScreenMarksNewActivityUntilOpened builds MainUI with setup() and calls mc.close() only as its last statement. Any failed assertion before that leaves MainUI open and subscribed, where it can take a later test's events. The helper fromFreshStart first waits with until("启动") on App.getApp().isAppKeyDataInited, then resets ConfigDataHelper.activeVer and dataVersion and calls initVersionedBizInfo. The other classes carry their own copies of this work: UserJobBase has a static screens list with @Before and @After hooks, CommonRouteJobTest keeps a per-test list, OrderJobsSupport unregisters Activity and Dialog subscribers from EventBus by reflection, and PushJobTest clears its listener in @After. The cause is one concern spread across many places.

I'll have the screen built through shown(...), which the other job classes now use too. It is probably defined in ServerTestBase and probably also waits for start-up and closes the screen after each test, though that still needs a look. With it, mc.close() and the until wait in fromFreshStart can go, along with the App import. The version reset must still run after start-up has finished, or App's own start would overwrite it. So the shared wait has to run before any test body calls fromFreshStart. Tests should confirm that the pause and resume of a shown controller still work, and that MainUI is gone after a failing test.